The media tests include one that claims the demo intro moves on by itself when the host has no video. It presses 8 and then 5 before waiting for the main menu, so it never shows that. The suite should only claim what it checks.

The test introPassesOnByItselfWhenTheHostHasNoVideo waits for the "demointro" screen, presses KEY_NUM8 and then KEY_NUM5, and waits for "mainmenuscreen". Because the keys are pressed, reaching the menu proves nothing about the intro ending on its own. A pass tells a reader something that was never checked. The same press-8, press-5, wait-for-menu steps already open the run in GameRunTest, so the path through the intro stays covered there.

I could rewrite the test to drop the key presses and rely on the intro ending by itself. I don't know if the intro really does that without video, so such a test might just hang or flake. I'll delete the test instead. With it gone, the Canvas import is used nowhere else in MediaTest, so it goes too. The remaining media tests, built on Player and VideoControl and the outcomes helper, should compile and run as they do now. No new test is needed.